The null checks on parameters in FfiConverterBoolean go through an unclear helper, S2.j_2.e, which takes the name first and the value second. Across the codebase, parameter null checks should use the standard Kotlin runtime intrinsics with the usual argument order, so the code reads clearly and behaves the same everywhere.

FfiConverterBoolean's read and write guard their ByteBuffer argument by calling j_2.e("buf", byteBuffer), imported from S2. The name j_2.e says nothing about its purpose. Its argument order, name first and value second, is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). The same pattern appears in many classes: FfiConverterByteArray, Disposable, EncodedFrame, the state classes and the modifiers. Equality checks use S2.j_2.a, which should become Intrinsics.areEqual. All of these can be replaced one file at a time, not all together.

In this file I drop the S2.j_2 import, import kotlin.jvm.internal.Intrinsics and swap the two arguments at both call sites. The "buf" parameter name must stay the same, because it ends up in the exception message. Lifting and lowering the boolean byte stays as it is. A test should pin down that read and write still round-trip true and false, and that passing a null buffer still throws naming "buf".